The split-bill list builder still depends on the old request-status and bill-type packages. The project's split-bill status type and bill-type package have moved, so this file needs to use them, and the row mapping has to follow the renamed status values. Declined rows must still render at half opacity with the declined label. Completed rows must stay fully opaque, with their label chosen by mode as before.

Today `buildItems` imports `RequestStatus` from `requeststatus` and `SplitBillType` from `splitbilltype`. For each `FenbeRenRequest` it sets alpha to 0.5 for DECLINED and 1.0 for COMPLETED, and calls `error` for any other status. The status label is `fenbeRen_label_declined` for declined rows. For completed rows it depends on mode: 0 throws a NullPointerException, 1 gives the sent label and 2 gives the completed label. The packages are being reorganised alongside other files, so the status now comes from `splitbill4.FenbeRenStatus` and the bill type from `billtype.SplitBillType`. In the new enum the two states we render are named REJECTED and ACCEPTED.

I'll import `FenbeRenStatus` under the alias `RequestStatus` so the rest of the file reads as before. Then I only rename the two branches in each `when`: DECLINED becomes REJECTED and COMPLETED becomes ACCEPTED. The mapping stays one-to-one, so behaviour should not move. The `else` branch still throws for any other value. I still need to check that `FenbeRenRequest.status` now has the `FenbeRenStatus` type; if not, the `when` won't compile. The comments still say DECLINED/COMPLETED, which is worth noting. A test should pin down alpha and label for REJECTED and for ACCEPTED under modes 1 and 2, and confirm that other statuses and mode 0 still throw.